The FFmpeg runner talks to FFmpegKit through short accessor names such as `i()`, `h()`, `f()`, `a()` and `b()`. These are unclear and probably do not match the FFmpegKit API the project builds against. The runner should use the library's real, readable accessors so it compiles and reports success, failure and progress as it does today.

Right now the completion callback reads the return code with `session.i()`. It treats `returnCode.b()` as success and posts `onSuccess` with "文件位置为" plus `session.h()`. It treats `returnCode.a()` as failure and posts `onFailure` with `session.f()`. Both callbacks run on the UI thread. The statistics callback forwards `statistics.a()` to `onProgress` only when it is above zero. Those single letters say nothing about what they return, and they probably are not methods on FFmpegKit's `Session`, `ReturnCode` or `Statistics` at all. I am mapping each one to the named method whose meaning the surrounding code implies: `getReturnCode`, `isValueSuccess`, `isValueError`, `getOutput`, `getFailStackTrace` and `getTime`. The mapping should be one-for-one, with no change to branching or threading. I also update the comment that names the old calls.

The case where neither success nor error holds, such as a cancel, still calls neither callback. Progress still ignores values of zero or below. Other classes probably carry the same kind of letter-named library calls and still need a look. A test should cover four cases with a fake session:
- A success code posts `onSuccess` with the output on the UI thread.
- An error code posts `onFailure` with the stack trace.
- Any other code posts nothing.
- A statistics time of 0 yields no progress, and a positive time is passed through unchanged.